getBindDevice in the LG mod-bus cache utility assigns the result of ClassUtil.getClassesT to a List<Class>, which does not compile when getClassesT returns a more specific generic list. Such a list cannot be assigned to List<Class>. I want it to build again with exactly the same scanning behaviour and result order as before.

getBindDevice scans "com.lg.entity" twice. First it collects the classes annotated with LgSerialPortPrefix into a raw List<Class> and adds one inner list per class through addSerialPortEntityListByPrefix. Then it chains forEach straight onto the LgSerialPortIndex scan. The second call never assigns to a variable, so it should be unaffected. The first one breaks: getClassesT probably now returns something like List<Class<?>>, and generic invariance means that cannot be assigned to List<Class>.

The fix that touches least is a raw (List) cast on the call. I could instead retype the local to whatever getClassesT now returns. That would likely push generics into addSerialPortEntityListByPrefix and the code it calls, which is more than this fix needs. The cast only costs an unchecked warning. The same cast is needed in the sibling getBindDevice methods in the Nlg, Tc3K and Hp utilities. A test should check that prefix-annotated classes still come first, then index-annotated ones, with one inner list per class, and that a class carrying both annotations still appears twice.